Loading a later page of the pet group list crashes when no page-1 load has happened first, because nothing has set up the list yet. A later page arriving first should just start the list and show its entries, not throw.

In the success branch of the callback, when pages is 1 the code clears result if it exists, then fills it and calls iview.fullData(). Any other page calls result.addAll on the returned list straight away. The existing comment admits this relies on an earlier page-1 load having set result. If a later page comes back first, for example after a reload or when requests arrive out of order, result is still null and addAll throws a NullPointerException.

The simplest fix sits in the else branch. If result is null, I create an empty ArrayList of PetGroupResultListB before appending, and I reword the comment to match. I'm not going to force the page back to 1 or drop the response, since that would lose data the server already returned. Whether obj.getResult() or its list can be null is a separate question that probably needs a look. A test should deliver a page-2 success callback with result null and check that result holds the returned items and that fullData is called.